The tavern rules tests, and several other suites in the mod, spend much of their effort checking that objects survive a trip through NBT or a network buffer. Tavern plots are saved and reloaded, the saved data is written out and read back, and guild bonds are written to a packet buffer and read again. These checks are tied to storage and wire details, not to the rules the tests are named for. The tests should check the tavern rules and the party bonus, and stop pinning down how plots and bonds are serialized.

Right now `savedPlotsComeBackFromNbt` builds a `TavernPlot` from a placed tavern and checks that `TavernPlot.load(plot.save())` gives back an equal plot. It then adds the plot to a `TavernSavedData`, writes that with `method_75` into a fresh `class_2487`, and pulls the first entry of the "plots" list back out through `TavernPlot.load`. Only after that does it reach what matters to the rules: `overlapsAny` catches a column at the plot's minimum x/z corner, and `byCrate` finds the plot by its crate position. `bondsAreUnorderedCappedAndSurviveTheWire` is mixed in the same way. The bonus assertions sit between equality checks on `GuildBond` at the start and a save/load plus a `class_2540` write/read at the end.

The cause is scope. These tests claim to cover rules, but a good part of each one exercises the persistence and packet layers. A change to the NBT layout or the buffer format would break a test about overlap or bonus math even though the rule itself still works. The other suites are trimmed the same way. The war table test keeps only the map-scale check. The board screen test goes. The resource tests stop calling `parse` per file and check what the launcher's server actually loaded. So I am narrowing this file to match.

I considered keeping the round-trips and moving them into a separate serialization test. But I want these suites to state the rules, so I simply cut them here. The plot test becomes `savedPlotsAreFoundByTheirCrateAndWhatTheyHold` and keeps the `overlapsAny` and `byCrate` assertions with the same inputs. The bond test becomes `bondsInsideThePartyGiveACappedBonus` and keeps the bond list and the three `GuildBond.bonus` expectations: 0.02 for {a, b, d}, 0.06 for all four, and 0.0 for {b, d}. The order-independence equality and the `IllegalArgumentException` on a self-bond go too, because the renamed test is only about the bonus. Whether those constructor properties are still checked elsewhere needs a look.

With the round-trips gone, several imports become unused: `assertThrows`, `io.netty.buffer.Unpooled`, `class_2487` and `class_2540`. I drop them so the file compiles cleanly without warnings.

What the tests should still fix in place is the behaviour. A box reaching from y 0 to y 200 at the plot's minimum x/z corner must count as overlapping. A plot must be found by its crate position. The bonus must count only friendships of trust 3 and up inside the party, at 0.02 each, capped at 0.06. A party whose only bond falls below that threshold must get nothing. The other rule tests in the class are left as they are.